The generated binding classes, such as ActivityBankDetailBindingImpl, match and notify data-binding variables by hard-coded integer ids like 1, 5 and 8. If the generated variable ids ever get renumbered, these bindings silently stop accepting their variables or fire the wrong property change. They should follow the project's real variable ids so binding keeps working.

Right now setVariable in ActivityBankDetailBindingImpl compares variableId against the literal 1 before calling setBankAdapter. setBankAdapter then calls notifyPropertyChanged(1). The other bindings do the same with their own numbers: 5 for model, 8 for userAdapter, 2 for companyInfo, 4 for loginUser and 3 for dtDashboardAdapter. Nothing ties those numbers to the BR class that data binding generates. If a variable is added or the ids are renumbered, a literal can point to a different variable. Then setVariable returns false for a valid call, or a cast to the wrong type throws.

I'll import com.pelnevio.krecharge.BR and use BR.bankAdapter, BR.model, BR.userAdapter and so on. I'll use the same constant in both the match and the notify, so the two can't drift apart. The same edit goes into every binding impl, including the ones I haven't listed. A test should check that setVariable(BR.bankAdapter, adapter) returns true and that an unrelated id returns false.